The news-list screen and the other activities inflate their layouts through a helper, `a0.ViewBinder`, whose name is unclear. They should use the standard data-binding entry point, so the setup is recognisable, maintained, and consistent across every activity that binds its layout.

In `ViewAll_NewsActivity.onCreate`, the binding is obtained by calling `ViewBinder.setContentView(this, R.layout.activity_view_all_news)` from the `a0` package and casting the result to `ActivityViewAllNewsBinding`. The rest of `onCreate` sets window flags such as the translucent-status flags through `getWindow()`, not through that binding. The helper's purpose is unclear from its name. Every activity in the package depends on it, so I am switching all of them together to `androidx.databinding.DataBindingUtil.setContentView`, which takes the same activity and layout-id arguments and returns the generated binding. Changing only one screen would leave the project split between two mechanisms.

This file already passes `R.layout.activity_view_all_news` rather than a raw integer, so here only the import and the call target change. In sibling activities I also replace hard-coded ids with `R.layout` names, because a stale numeric id would mismatch the cast. A check should confirm that each screen launches and its binding fields are non-null. I still need to see whether `a0.ViewBinder` has remaining callers before deleting it.